The category list's favorite button does nothing when tapped. Category data also never seems to reach its row views, because the holder's bind method is not the one the shared recycler wrapper calls. Tapping the star should report the favorite toggle to the callback, and each row should show its image, title and favorite state.

The view holder in LivestreamCategoryAdapter overrides bind(Categories) and marks onFavoriteClick with a bare @OnClick that names no view id. Butter Knife needs a target id to attach a listener, so the favorite button probably gets no click handler, and onFavoriteClick never reaches favoriteCallback. Along with this, the RecyclerWrapper bindable holder now appears to use bindData as the method to override. The other adapters are being moved to bindData too, and to explicit ids in their @BindView and @OnClick annotations. A holder that still defines only bind would no longer override anything and would be skipped or fail to compile.

So I rename the override to bindData and give the annotation R.id.favorite, the same view that shows the favorite icon. The body stays the same: it loads imageUrl into image, sets the title, and picks favoriteDrawable or unfavoriteDrawable from isFavorite. The click still exits early when favoriteCallback is null. I still need to check that the layout really uses the favorite id. A test should confirm that tapping the favorite view calls the callback, and that binding fills in the image, title and icon.